The small helper classes behind the designer works details screen, such as the callback that loads a page of work comments, store the outer screen in a field named this$0 and captured values in fields prefixed val$. These names say nothing about what they hold, which makes the comment-loading, scrolling, submit and keyboard code hard to follow. Please give these fields plain, descriptive names. Behaviour must stay exactly the same.

In DesignerWorksDetailsActivity$4, the comment-list callback keeps the screen in a public final field called this$0. On success it sets the screen's loading flag to false. If the status is at most 300 and the return body is not null, it logs the body. When the parsed reply has retcode "00", it takes the adapter's current item count, appends the new rows through DesignerWorksDetailsActivity.access$000, and calls notifyItemRangeInserted from that start position. On failure it only clears loading. The name this$0 is unclear and tells a reader nothing, so I want to call the field activity.

I'm choosing "activity" so it matches the sibling listeners $2, $3 and $5, which hold the same reference and are getting the same name. Only the handler in $1 gets detailsActivity, because its constructor already takes an Activity parameter called activity. I'll leave the access$000, access$100 and access$200 accessors alone. They belong to the outer class, and renaming them would widen the change beyond these helpers. The field is public, so before renaming it I still need to check whether any other code reads this$0 on these classes directly.

Nothing about behaviour changes. The loading flag still has to be reset on both the success and failure paths, because the scroll listener in $3 refuses to fetch another page while it is true. A test should confirm that loading ends up false after both success and failure. It should also confirm that a "00" reply appends its rows after the existing ones and reports the insertion at the old item count with the right size. Finally it should confirm that a status above 300 or a null return body leaves the adapter untouched.